Two playback-control problems need fixing. Picking a closed-captioning track in the track selector does nothing, and it should turn those captions on the way subtitle tracks do. Dragging the seek bar currently wipes out every message queued on the controller's handler, when it should only pause the hide timeout and the periodic progress refresh.

In onStartTrackingTouch, seekBarLocked is set and then controllerHandler.removeCallbacksAndMessages(null) runs. That clears the hide timeout and the periodic update, as the comment intends. It also drops any other message or posted Runnable on that handler, which is broader than the comment describes and could silently lose unrelated queued work. I want to remove only the two message codes involved, 0 and 1. I assume from the comment that those are the hide and refresh messages; the handler's dispatch still needs a check to confirm that. Stopping-tracking code probably re-posts them, and that should stay unchanged.

In the track-selection switch, SUBTITLES calls mHlsPlayer.setSubtitlesStream(track), but CLOSED_CAPTIONING has no case, so choosing a caption track is ignored. I will let CLOSED_CAPTIONING fall through to the subtitles call rather than add a separate setter. Tests should check that a CC selection reaches setSubtitlesStream, and that starting a drag leaves other queued handler work intact.